When a scan is favorited in the result screen, the heart icon is set from a hard-coded numeric drawable ID. That literal breaks silently when resources are regenerated or reordered, so the wrong image, or a crash, could appear. The filled heart should be referenced reliably.

In ResultActivityClickListener, the favorite branch marks `ScanState.currentItem` as favorite from `ScannerResultActivity.sharedFavorite` and updates it through `ScanDatabase`'s `ScanDao`. It then calls `setImageResource(2131231458)` on the search title view, cast to AppCompatImageView. That raw integer only matches the intended drawable as long as the generated resource table assigns the same value. Any resource added or removed can shift it, and nothing at compile time would catch that. I'll replace it with `R.drawable.result_ic_heart_full` and import the app's `R` class. That keeps the lookup symbolic and checked by the compiler, and the behaviour should not change.

The same literal appears in ProductDetailClickListener, so that file gets the same symbolic reference. Other handlers still use bare layout and view IDs and get the same treatment there. Any remaining numeric resource literals elsewhere still need a look. A test should favorite an item and assert that the title image is the filled-heart drawable.